The secondary short-video feed fragment no longer builds. Its setup of the refresh presenter, its load-more and first-load calls, the paging flag, the value-resolver lookup, the look-button action and its layout-manager override all use method names that the current presenter, ActionUtils and RecyclerView classes do not declare. Sibling feed fragments have the same drift, each with its own invented names. The fragment should compile against the real APIs and behave as it does today: explicit first load, load-more only while the server reports a next page, and no predictive item animations.

Today the fragment builds its DataRefreshPresenter through a fluent chain of names like setRecyclerView, setSwipeToLoadLayout, setRefreshHeader, setLoadingMoreModel, setPreloadCount, setRefreshCallbacks, setPullRefreshEnabled, setLoadMoreEnabled, setRefreshDataCallback, setOnItemClickListener and setOnItemEventListener. It also drives paging with canLoadMore, refresh(int), setAutoRefreshEnabled, setHasNextPage and getValueResolver. None of these line up with what the presenter exposes. The sibling fragments make this plain: FeedFragment, CoverFeedFragment and SecondaryFeedFragment each use a different guess (hasMore, loadData, loadPage, setRefreshEnabled, setSwipeRefreshLayout). They are all being moved onto one set of names: setContentView, setHeaderView3, setErrorView, setModel, setStartPosition, setRetryProxy, setRefreshable, setLoadMore, setCallback, setItemListener, setItemDecorator, getHasMore, requestLoad, init, setHasMore and getPullProxy.

The cause is simply drift between call sites and the presenter's declared methods, so the fix is to rename at the call sites. I am not adding aliases to the presenter. Aliases would keep several vocabularies alive, and the other fragments are converging on the presenter's own names anyway. Some of those names are unclear for what they carry. setHeaderView3 gets the swipe layout, setErrorView gets the LinearRefreshHeader, setItemDecorator takes an OnItemEventListener, and getPullProxy returns the ValueResolver. I will match them by the argument and return types they accept rather than by their wording. I should still check the presenter's signatures to confirm each slot receives the object it expects, especially the header going into setErrorView.

Behaviour has to stay identical. onReachEnd still guards on a non-null presenter and the has-more flag before requesting type 1002. The first load is still explicit: auto behaviour is switched off via init(false), then type 1003 is requested, which onDataRequest labels init_loading. parseFeedResult still sets the flag to true only when paging.hasNextPage is exactly 1, so 0 or any other value stops load-more. The empty-page rules after it are untouched. The preload value of 5 and the LoadingMoreModel strings j7, j6, j8 carry over unchanged, and so do the retry callbacks that route to onLoadMoreData.

Two call sites outside the presenter need the same treatment. The look-button click handlers in both detail bindings call ActionUtils.doAction, and that should be ActionUtils.open with the same activity and action arguments. The activity guard and the EventCollector click report stay around it. The anonymous LinearLayoutManager overrides a method named l() under @Override. That does not match a method the layout manager declares, so it cannot compile. The intent is clearly to disable predictive item animations, so it becomes supportsPredictiveItemAnimations returning false.

Edge cases are mostly about ordering. onReachEnd can fire before the presenter is assigned, and the null check covers that. The has-more flag must be written before the empty-data branch so a final empty load-more page still reads as success. That order is unchanged. I also need to confirm that init(false) followed by requestLoad(1003) does not trigger a second automatic load, since CoverFeedFragment passes true to the same call.

For verification, the first bar is that this fragment and its siblings compile together. Beyond that, a test should pin down four things. First, reaching the end requests type 1002 only while getHasMore is true. Second, a hasNextPage of 1 enables more pages while 0 or 2 does not. Third, setup issues exactly one 1003 request. Fourth, tapping the look button opens the action only when the activity is alive and not finishing. A check that the layout manager reports no predictive item animations would cover the override.